The web screen's `WebActivity` keeps its page controller in a property called `webGroup`. The property holds a `WebPresenter`, and the name no longer says what it is. Anyone reading the activity, or the tests that reach into it for the web view and the activity-result forwarding, has to translate "group" into "presenter" in their head. The property should carry a name that matches its type, so the activity and its tests read plainly. The property is public, and tests reach it from outside. All those call sites need to move to the new name together, with no change in behaviour.

`WebActivity` declares `lateinit var webGroup: WebPresenter` and builds it in the setup path. There it creates an anonymous `WebPresenter` that pushes page titles into the view model, attaches a `TitleBarListener` that toggles the title bar and applies its config, and calls `createView` on `llContent`. After that it only delegates. `onActivityResult`, `pause`, `resume` and `destroy` are forwarded to it, and `onBackPressed` casts its `webView` to walk history. The name `webGroup` is unclear and does not match the class it holds. Since nothing else is wrong, the fix is a pure rename to `webPresenter`.

I rename the property and do nothing more. I don't restructure the lifecycle forwarding or make the field private, because the tests read it directly. One is the `web` extension that digs out the `BridgeSystemWebView`, and two tests call `onActivityResult` with request code 10086. Those accesses have to follow the rename in the same step, or the tests stop compiling. The comment in `onDestroy` also mentions the old name, so I update it. Otherwise it would point at a field that no longer exists. The `::webGroup.isInitialized` guard becomes `::webPresenter.isInitialized`, and its meaning stays the same. Without web data the setup returns before the presenter exists, and destroy is skipped. I leave `onPause` and `onResume` exactly as they are, still calling the presenter without that guard. A rename is not the place to change behaviour there. Other modules or Java callers may use the property too, probably through a generated getter name, so the whole project still needs a search for `webGroup`.

No new test is needed. The existing tests already cover the paths that touch the property. They check that the title bar is hidden by config, that a purchase result reaches the page's `buyCompleted` handler, and that messages wait until `onPageFinished`. If they compile and pass against the new name, the rename has kept behaviour intact.